Tapping the update check in Settings freezes the screen, because the version fetch runs on the UI thread. The fetch should run in the background, leaving the screen responsive. The row should stay unclickable until the answer arrives, and should be clickable again afterwards, whether the check succeeds or fails.

Right now SettingUpdateCheckListener.onClick makes updateField unclickable and shows the "checking" toast. Then it calls HttpUtil.fetchVersionInfo inline and parses the result, so the UI thread blocks for the whole request. I'll move the fetch into an AsyncTask whose doInBackground returns the page, or null if the fetch throws. onPostExecute then hands the page to a showResult method on the listener. The parsing, dialog, toasts and re-enabling stay on the UI thread. I'm not using a bare Thread plus Handler because the result has to touch views anyway, and onPostExecute gives me the hop back for free. showResult must treat null as failure and restore clickability. Its strXML.equals(null) guard probably doesn't catch a null page, so the failure path still needs a look.

The test can no longer read the message right after performClick. First it should assert that updateField is not clickable, which proves the work happens off the UI thread. Then it waits until the field is clickable again. This applies to the up-to-date case, the version 8 dialog case, and the stopped-site case with the update_fail toast.